The camera P2P code still writes its logs through the old `IpcLogger` class in the `unnamed` package. Logging should go through the project's own camera logging utility instead, so that the camera modules share one logger and no longer depend on that package for it.

In this factory, when `generateCamera` fails for a provider, the exception is printed and a failure message tagged "TuyaSmartCameraP2PFactory" goes out through `IpcLogger.log`. The method then returns null, so a later call can try again. The sibling classes (the P2P wrapper, the IPC count, the station camera, the virtual camera) make the same kind of calls through `IpcLogger`. I am moving all of them onto `com.calverex.smart.camera.utils.L` together, so that no file is left importing the old logger.

Here the change is only the import and the one call, from `IpcLogger.log` to `L.log`. The tag, the message text, `printStackTrace`, and the swallow-and-return-null behaviour all stay as they are. Elsewhere the method names do not always match one to one: `IpcLogger.i` becomes `L.info`, while `log`, `e`, `info`, `warn` and `debug` keep their names. Each mapping still needs a check against `L`'s actual signatures. There is no behaviour to test beyond the project compiling and the failure message still showing up when generation fails.